The potato wood block family passes its recipe group prefix ("wooden") and its unlock criterion ("has_planks") as inline string literals. They should use the same shared values as the rest of the block family definitions, so a typo or a later rename cannot quietly split recipe grouping or unlock advancements.

Right now the builder chain that sets the potato trapdoor calls recipeGroupPrefix("wooden") and recipeUnlockedBy("has_planks") with literal strings. Behavior is fine today, but the literals are duplicated knowledge. If anyone mistypes one, or if the shared value ever changes, this family drifts: its recipes land in a different group in the recipe book, or its unlock advancement keys off a criterion name nothing else uses. The failure is silent.

I'll swap the literals for the named constants RECIPE_GROUP_PREFIX_WOODEN and RECIPE_UNLOCKED_BY_HAS_PLANKS. Since nothing else changes, these names have to resolve from this class already, either as fields here or through an existing import, and I still need to check that. I'll also confirm they hold exactly "wooden" and "has_planks", so generated recipes stay byte-identical. A useful check is to rerun data generation and confirm the potato recipe JSON is unchanged.